MessagingActivity's onActivityResult branches on a bare request code of 111 for the message-search result, in two places. Magic numbers like this are easy to mistype or let drift out of sync with the launching side. The code should read clearly and use a shared, named value.

In MessagingActivity's result handling, two `when` branches match the literal 111. One is nested inside an outer case and one sits at the outer level. Both read "messageObject" from the result intent into searchedMessageId and call messagesDataSource?.fetchLatest. The literal says nothing about its meaning, and whatever starts the search activity probably uses the same number separately. A private constant in this class would still leave that duplication, so I'm putting the value in the shared AppConstants as MESSAGEIDCODE. This matches the same cleanup in GroupMsgsAdapter, where 60000 becomes AppConstants.ONE_MINUTE_MILI_SEC.

The constant must equal 111, or results from callers that still pass the literal will stop matching. The places that start the search activity still need a look, so they can use the constant too. MessagingActivity probably needs an AppConstants import if it doesn't have one. Behaviour should not change. A check only needs to confirm that a search result with code 111 still triggers fetchLatest with the returned message id.